In the LauncherActivity tests, the steps that make the app-lock package appear installed (build a PackageInfo for LauncherActivity.PKG_APPLOCK and register it with the shadow package manager) are copied into more than one test. Tests that simulate the locker being present should share that setup, so it reads clearly and changes in one place.

Right now lockerInstalledOpensItsThemeScreenAndFinishes builds the locker install inline: it creates a PackageInfo, sets its packageName to LauncherActivity.PKG_APPLOCK, and hands it to shadowOf(mApp.getPackageManager()).installPackage. The later test that launches and destroys the activity, checks that getRegisteredReceivers() is empty, and then launches again with the locker present repeats those same three lines. Because the two copies are identical, any tweak such as adding version info has to be made twice. I'll pull them into a private helper next to launch() and broadcastActions() and call it from both places. I'll keep it a plain helper, not setup code, because other tests need the locker absent.

Behaviour stays the same: each test still installs the locker at the same point, before its launch(). The receiver assertion still runs before the install in the second test. No new test is needed. The existing ones pass unchanged if the helper installs exactly the same package.